When the app is away from the foreground long enough for the delayed pause to reach observers, coming back never delivers ON_RESUME again. Process-level observers stay stuck in the paused state and miss every later resume. A return after a real pause should deliver ON_RESUME again.

In this resume path, the first run sends ON_RESUME straight to the registry and clears firstRun. Every later resume only takes the handler and cancels the pending delayedPause, so a quick stop and restart sends nothing. That is right when the pause never went out. If delayedPause already ran, though, the registry has seen ON_PAUSE and nothing ever moves it back to resumed. The code needs to know whether the pause actually went out, so I'm adding a pauseSent flag. In the non-first branch, after removeCallbacks, if pauseSent is set I send ON_RESUME and clear it. I also clear it on the first-run path.

For pauseSent to mean anything, the delayedPause runnable, probably elsewhere in this class, has to set it to true when it sends ON_PAUSE. That code still needs a look to confirm or add the assignment, or the new check never fires.

A test should cover both cases. First: resume, pause, let the delay pass, then resume again, and expect ON_PAUSE followed by ON_RESUME. Second: a quick pause and resume inside the delay should still send nothing extra.